In the settings screen of ViewHolderDemo3, the field that holds the chosen font file name (such as "byekan.ttf") is called `fonts`. The field that holds the readable label shown next to it is called `fontss`. The names give no hint which is the file and which is the label, and the doubled "s" is easy to misread. That makes the font-preference code hard to follow and easy to break. The wanted outcome is clearer naming with exactly the same behaviour: same default font, same stored key, same labels on screen.

Right now the `fonts` field starts as "byekan.ttf". It is overwritten from the "coText" preference, using itself as the fallback, and then used to build the typeface path "font/" + fonts. A second field, `fontss`, is filled from a chain of equality checks: "Byekan", "Bzar" or "Bnazanin" for the three known files, or "Byekan" if it is still null. It is then shown in textView9. The problem is only naming. A plural name holds a single file name, and a near-identical name holds the display label. Anyone editing this block can easily swap them.

I'm giving the file-name field the singular name `font`, which also matches the neighbouring `fontm` for the title font. The label field becomes `fonts`. I'm choosing a pure rename over reworking the if-chain, for example into a lookup table, so that this step changes no behaviour. The preference key "coText", the default value, the asset path and the label strings all stay exactly as they are. Since `fonts` now means something different, I have to rename both fields together in every place. Otherwise the typeface call could quietly pick up a label like "Byekan" as a file name. Other uses of either field elsewhere in this class probably exist and still need a look, along with anything that writes "coText".

The tricky case is the last branch, which tests the label field for null rather than the file name. After the rename it must still test the label field, now `fonts`. A test should check that textView9 shows "Byekan", "Bzar" and "Bnazanin" for each stored file name. It should also check that with no stored preference the byekan typeface loads and the label reads "Byekan".